On a course video, the likes on comments are not covered by the app's stub-server tests. A user should be able to like a comment under a course video once. The comment's count should go up by one, and the server should keep one like record for that user. When the user opens the video again, the comment should come back marked as liked by them: the stored count is shown and a second tap adds nothing. Without such a test, a double count or a lost like on reopening could slip through unnoticed.

The course video test class already covers opening a video from its card on the course page and liking the video once. Judging by the assertions on school_training_comments and the told list, it probably also covers posting a comment that notifies the maker. The thing it does not cover is a like on a comment itself. The sibling short-video test is getting the same check for discussion comments, so I want this course video to match it.

I plan to seed the stub store directly while holding the server lock. I fetch the current user's id by phone, create a separate maker, and add a training "t4"+phone of type 1 with the title "Shading "+tail. I insert a comment "c4"+phone at the head of school_training_comments with like_num 2. Putting it at index 0 should probably make it list first. Seeding the store is quicker than driving the UI to post a comment, and it lets me choose a starting count other than zero. That way "2" going to "3" shows an increment and not simply a default value.

Opening the video happens twice, so I pull it out into a helper, openVideo. It starts SchoolVideoActivity through its open method, builds the started intent, and waits until tv_title_name shows the title. Finding the comment row needs its own helper. The RecyclerView probably has header rows above the comments, so the row may not be bound yet. Inside the idle loop I scroll to position 2 and then search for the comment text. After that I climb the parent chain until the view's parent is the list, which gives me the row so I can find R.id.like in it. I am inferring position 2 as the right target from the layout. If the header count is different, that number needs checking.

The test then pins down the following. The like view first reads "2" and accepts a click. The server ends up with like_num 3 for that comment and exactly one school_training_comments_likes entry for this user and comment. I compare like_num against Integer.valueOf(3) because the store holds boxed values. After finishing the first activity and reopening, the like view reads "3", and another click still leaves "3". That shows the liked state comes back from the server and guards against a second like.

The class comment needs widening to mention comments and their likes. The server-side likes list and the way the activity reads liked state live in other files. If either is missing, this test will fail on them, and I still need to check that.